When a dispatch source fails while it is starting or running for an account, the failure is not logged clearly and the source stays registered. Later executes then skip that account, so it is never dispatched again until a restart. Separately, stopping the environment fails to cancel a source whose account can no longer be looked up. Wanted: a failed source is logged with its account id and forgotten, so the next execute retries that account. Stop should cancel every registered source, even for accounts that no longer exist.

Today the task handed to ThreadPools.executeOnce calls init, builds a DispatchDataStream and calls run, with no handling of its own. The entry is put in accountId2sourceMap before that task starts, so stop can cancel it early. But if init or run throws, the entry stays. Execute probably treats a present entry as "already running", so the account never gets a new source. In stop, each entry looks up the Account by id just to log tenant and account id. If the account is gone, the lookup probably returns null, and the getter call throws. The per-entry catch then logs DispatchSourceFunctionStopError, and cancel is never reached.

I will wrap the task body in a try/catch that logs DispatchSourceFunctionRunError with the account id. Then, inside synchronized (this), it drops the entry with remove(key, value), not plain remove. If stop and a fresh execute have already put a new source for the same account, the conditional remove leaves that new source alone. The lock on the environment matches the monitor that execute probably already holds; that still needs a look. For stop I will log only the id and make the method synchronized. That way the cleanup in the worker cannot change the map while stop iterates and clears it. I prefer this to a concurrent map because the put in execute and the removal should stay atomic with each other.

Tests should pin three things. A source whose init throws is gone from the map, so the next execute starts it again. A failure in an old source does not remove a newer source registered for the same account. Stop cancels a source whose account lookup yields nothing.